The device settings screens, starting with the alarm-type setting page, still reach the camera SDK through the static `CameraSdk` helpers. Account, device and info-manager lookups should go through the SDK system object instead, so that every settings activity obtains them from one consistent source.

In `DeviceAlarmTypeSettingActivity.onCreate` the layout is set, and then the page checks `CameraSdk.xmGetCurAccount()`. If that returns null it returns early, leaving the views and `infoManager` null for this instance. Otherwise it reads `cameraId` from the intent extra, defaulting to 0, and fetches the info manager with `CameraSdk.xmGetInfoManager(cameraId)`. The other settings activities being updated alongside it make the same calls, so this page should move to `xmSystem` together with them.

This is a straight swap of the receiver, with the same method names and arguments. I am not touching control flow. The early return still does not call `finish()`, unlike the other pages, and I am leaving that alone. What needs checking is that `xmSystem` is reachable from this activity, probably through `BaseActivity`, and that its `xmGetInfoManager` returns the same manager for a given id. A test should pin down that the null-account path still returns before `initViews()` and that `infoManager` matches the one for the intent's camera id.